On the add/edit KYC details screen, picking a PAN photo does nothing on devices below Android 13: the picker returns, but the image never appears and is never attached to the document. Separately, every time the screen comes back to the foreground, for example after the image picker or the app settings page, the form is filled again from the original document list, which can throw away what the user has just entered. The photo should work on all supported Android versions, and returning to the screen should leave the user's current input alone.

The result callback for the picker only reads the reply when the SDK is at least TIRAMISU, using the typed getParcelableExtra("path", Uri::class.java). On older devices the whole branch is skipped, so the chosen Uri is dropped silently: no downsized bitmap, no hidden add button, no encoded fileData on panDocument. The doc comment even says the reply is read only on API 33 and above, so this looks like an unfinished version check, not a deliberate limit.

I'll keep the null check on the intent and pick the overload by SDK level: the typed one on TIRAMISU and above, the deprecated generic getParcelableExtra<Uri>("path") below it, with a DEPRECATION suppression on just that call. Everything after that, from the null check on imageUri through the encoding and the reset of the stored PAN URL to "NA", stays as it is and now runs on every version. I'll update the doc comment to match.

The second issue is that onResume calls populateKycData on every resume. Its own comment admits this includes returning from the picker or settings, and the "NA" reset inside the callback exists to stop that re-run from reloading the old photo over the new one, and to stop processKycData from asking for a new photo. Other fields the user has changed are probably overwritten the same way. Rather than add more guards against the re-run, I'll call populateKycData once in onViewCreated, right after initializeViews fills kYCDocumentList from the arguments, and drop it from onResume. The bottom-navigation hiding for interns stays in onResume. I'll keep the "NA" reset, because populateKycData still runs whenever the view is recreated, and rewrite that comment to say so. I still need to check whether anything else depended on the onResume refresh, such as data changed while the screen was in the background.

To test: on an emulator below API 33, pick a photo and confirm the preview shows and the PAN document's fileData is set. On 33 and above, confirm nothing has changed. Edit a text field, open the picker or app settings, return, and confirm the edit is still there.